When the filter bar resets its tabs, the category and city labels turn blue while the sort label turns the normal dark gray. All three tabs should return to the same default dark text color, so that no tab looks selected when none is.

In FilterView, resetTabColors is documented as resetting every tab's color. It sets all three arrows to arrow_off. The sort label gets font_black_2, but the category and city labels get main_page_text_blue. After a reset, two tabs therefore look highlighted and one does not. Blue is probably the active color somewhere else, so using it here means the reset leaves those tabs looking active. The fix is to give categoryText and cityText font_black_2 as well, matching sortText.

I am keeping the change inside this method and not adding a shared helper or constant. The method is small and already sets each tab directly. I should still check the other places that set these label colors, such as the code that highlights the selected tab. They may rely on blue as the active color, and the reset must not clash with them. A test or manual check should confirm that after resetTabColors all three labels show font_black_2 and all three arrows show arrow_off.